The URL fields on our service URL classes are named by position (first through fourth, plus fifth and sixth on the payment variant). Nobody can tell which endpoint a call hits without tracing constructor arguments back through the registry. The doc comments just repeat the ordinal names. I want each URL to be named for the operation it serves: cancel, edit, add and list, plus the two bill-pay list paths. Then call sites and comments read correctly, and the wrong endpoint is less likely to get used.

ServiceURL builds four URLs. Each is the base URL plus the property found under "environment.URL." and the given name. They are stored as firstUrl, secondUrl, thirdUrl and fourthUrl. The registry fills them with cancel, modify, add and activity paths in that order, at least for the bill-pay payee service. So first is cancel, second is the update or submit, third is the add/validate and fourth is the list call. In MoveMoneyService, the list method uses fourthUrl, submitTransaction posts the update request to secondUrl, and submitGeneratedRequest posts to thirdUrl. The class Javadoc only says that fourth lists, second submits and third validates, which tells a reader nothing about the endpoint. I rename the fields rather than add named accessors on top of the ordinals. Keeping both would leave two vocabularies for the same data, and the rename is purely mechanical.

The rename has to reach every reader. That means MoveMoneyService, the bill-pay history and transaction display activities (list), the detail activity's cancel call, and PaymentServiceURL, whose fifth and sixth become listBillPayDetailsUrl and listPayeesUrl. The field visibility stays as it was: cancel and list public, edit and add package-private. The URL-building behaviour, including the "null" suffix when a property is missing, does not change. I also fix the registry comment and the MoveMoneyService docs. Any other callers of the old field names still need a look, though the compiler will flag them. No behaviour changes, so a test would only pin down that each operation still resolves to the same configured path.